The trip passenger row item, like several other list items in the app, refers to the adapter base class, the binding type, the callback types and the Android and Kotlin helper calls through short names that say nothing, such as wa.a_2, bd.a_2, oc.o_2 and cd.k_2.g. Nobody can tell what the class extends or what a call does without chasing each name. The code should refer to the real library types and helpers: the FastAdapter binding item, ViewBinding, Kotlin function types and Unit, the null-check intrinsic, and the AndroidX color and drawable lookups. Row behavior must stay exactly as it is.

PassengerItem extends wa.a_2. It takes its three callbacks as bd.a_2 of oc.o_2 and bd.l_2 of Long and oc.o_2, checks `state` with cd.k_2.g, builds its binding as s1.a_2 in `r`, and binds in `p`. Inside `p` it reads the inactive color through c0.a_2.b_2.a and loads the calendar and delete icons through d0.g_2.a_2.a. The nested ActionMode enum fills its `$ENTRIES` with l0_2.i over `values()`. What these names stand for is unclear from the names alone. That is the whole problem. The logic is fine, but a reader cannot see that the class is a FastAdapter AbstractBindingItem, or that `p` is the bind callback taking a ViewBinding.

From how each name is used, I can match it to a known API. The class has a `viewType`, inflates in `r`, and calls `super.p(binding, payloads)`, which fits AbstractBindingItem. The zero-argument callbacks are Function0<Unit>, and the Long consumer is Function1<Long, Unit>. The `(value, "name")` check is Intrinsics.checkNotNullParameter. A `(context, colorRes)` call returning an int is ContextCompat.getColor. A `(resources, id, null)` call returning a drawable is ResourcesCompat.getDrawable. The enum entries helper is EnumEntriesKt.enumEntries. I use these real names directly rather than adding local wrappers or aliases. A wrapper would keep a layer of indirection, which is exactly what makes the code hard to read now.

This only changes names. It must not change what the row does. The `r` and `p` method names stay as they are because they are the overrides the base class dispatches to, and renaming them would break that. The constructor still null-checks only `state`, as its comment says, and stores the callbacks as given. The unchecked cast on `onEmployeeSelected` stays; only its type changes to the Function1 form. The tint rule for `ivIconSecondary`, the SHOW_DELETE_BUTTON branch, and the branch that only toggles visibility all keep their current conditions. The `getEntries` accessor and the `$ENTRIES` field type vc.a_2 stay as they are. I need to check that the value returned by enumEntries is assignable to vc.a_2. If it is not, that field has to follow in the same pass.

The same short names appear in sibling item classes, so those move together. EmployeeTalleTraItem uses them for its Function2 expense callback, its KProperty delegated-property array and its Function0 supplier. ClientDataItem uses them for its Lazy formatter, Function1 click handler and Reflection lookup. HotelRoomGroupItem does the same in its own way. If only one class changed, the base type would be spelled two ways in the same package. Any remaining use of the old imports, such as app.protobuf.l0_2, should drop out once nothing references it. Further callers that construct these items probably pass lambdas already, but I will still check them.

Edge cases are mostly about types. The Function0 and Function1 signatures must match what callers pass, or the build will show it. ResourcesCompat.getDrawable with a null theme keeps the current behavior of passing null. ContextCompat.getColor on the icon's own context resolves the same color resource as before.

A test should pin down the behavior at bind time, not the names. For each ActionMode, check the icon drawable that gets set, and check that the secondary icon tint is cleared only for an active, not-yet-existing passenger. Check that a null `state` still throws from the constructor, and that `getEntries` returns the enum values in declaration order. Mostly, though, a clean compile across all touched items is the real gate.